Opening the bean attribute wizard on a node that has no enclosing JavaBean element crashes with a NullPointerException rather than opening. Climbing the parent chain walks off the document root and dereferences null. The wizard should still open in that case, with no bean loaded and no attribute names offered to the rules panel.

In BeanAttributeWizard the loop climbs parents while the node name is not "JavaBean". It tests curNode for null only after calling nodeName.equals, and it calls getNodeName on the parent right after fetching it. When no JavaBean ancestor exists, getParentNode eventually returns null and the next getNodeName throws. The check after the loop also calls curNode.getNodeName() with no guard. If we get past that, mBean probably stays null. Then building the RulesPanel calls mBean.getAttributeNames() and fails again.

My fix checks for null first in the loop condition and sets nodeName to null once curNode becomes null. The loop can then only exit in two ways: curNode is null, or it is a JavaBean node. That means the later test only needs curNode != null and non-null attributes. For the rules panel I pass null instead of the name array when mBean is null. I still need to confirm that RulesPanel handles a null names array and a null bean. BeanAccessorAttributeWizard has the same climb, so it gets the same fix. A test should open the wizard on a node with no JavaBean ancestor and check that it builds without throwing. A second test should confirm that a node under a JavaBean still loads the bean's attribute names.